The JavaScript bridge that opens the comment view crashes whenever the page sends a field such as "id", "pid" or "cid" as a number, boolean or other non-string JSON value. Pages often send ids as numbers. Only malformed JSON is supposed to be handled gracefully. Non-string values should instead be accepted and read as their text form, so that the comment screen opens and the app does not crash.

Right now every field pulled from the parsed message goes through `(String) json.get(nextValue)`. That covers id, placeHolder, robot and content in the first loop, and pid, placeHolder, robot and cid in the comment-detail loop. If the page passes `"id": 123`, `get` returns an Integer and the cast throws ClassCastException. The existing comment already says the JSONException catch does not handle that, so the exception escapes the bridge method. The fix is to read each field with `json.getString(nextValue)`. I expect the project's JSON implementation coerces non-string values to their string form there. Keys are only read while iterating existing keys, so a missing key should not be a problem. I'd still confirm how `getString` treats an explicit JSON null, because it may give back the text "null" instead of throwing.

I prefer this to catching ClassCastException, because dropping a message that only has a numeric id would be wrong. I also prefer it to `optString`, which would quietly swallow errors that JSONException handling already covers. The empty-string checks on id, pid and cid can stay as they are. I'm keeping the unused robot read in the detail branch so its behaviour does not change. A test should send numeric id, pid and cid values and check that they come through as their decimal text. It should also confirm that string inputs behave the same as before and that an empty id still takes the comment path.